When the insurance request fails, an error body that is empty or is not valid JSON crashes the error handling. An IOException is already handled, but a parse failure or an empty body is not. Users should still see the HTTP-status-based error message in these cases instead of the app crashing.

Today the failure branch in InsurancePresenter reads response.errorBody().string() and hands it to Gson's fromJson as a BaseResponse. Only IOException is caught, and in that case the message comes from NetworkUtils.getErrorMessageByHttpCode. If the body is malformed, such as an HTML error page or truncated JSON, Gson throws a JsonParseException subclass, which escapes the catch. If the body is empty, fromJson returns null, and baseResponse.getMsg() then throws a NullPointerException. Either way the callback probably never gets a usable ApiError.

I'll widen the catch to IOException | JsonParseException so any Gson syntax failure reaches the status-based fallback. For the null result, I'll throw an IOException inside the try so it lands in the same catch, rather than duplicating the fallback code. I'll also update the comment to say that parse failures are covered too. A test should check that an empty error body, and a non-JSON body such as plain text, each produce an ApiError with response.code() and the HTTP-code message. A valid body should still carry its msg.